The photo viewer tests do not reliably check the photo the user is looking at. They pick the "current" page by comparing its position with the pager's scroll, which can single out the wrong page or none at all. The double-tap check only asks that the scale rise above a fixed number, so it would pass whatever the fitted scale was. The tests should find the intended photo without doubt, confirm that a double tap zooms relative to how the photo was fitted, and start each test with Picasso set up by that test's own application.

Today `currentPhoto` walks the `ViewPager`'s children and returns the first `PhotoView` whose `getLeft()` equals the pager's `getScrollX()` and whose drawable is set. That depends on layout and scroll offsets under Robolectric lining up exactly after `setCurrentItem`. If they don't, the wait times out, or it picks a neighbouring page the pager keeps offscreen. Then the tap and double-tap checks run against a view the user is not looking at.

The served test photos differ in width, so I can tell the pages apart by the drawable's intrinsic width instead. For the second photo, the one at "2/3", that width is 201. I will replace the position check with `photoOfWidth(activity, width)`. It waits until some child's drawable has that intrinsic width, which also confirms Picasso has really loaded that image. I could instead try to make the scroll comparison work by forcing layout, but that still leans on pager internals. The width is a property of the content itself.

The zoom assertion `matrix[0] > 1.5f` is loose. The fitted scale of a 201-wide image in the test viewport is probably not 1, so the absolute threshold says little. I will read the scale before tapping with a small `scale(photo)` helper that reads the image matrix. After the double tap I will assert that the new scale is twice the fitted one, within 0.01. I still need to confirm that the viewer's double-tap step really is a doubling. The delete test on "3/3" only needs to wait until an image has arrived before it deletes. There I will simply wait for the drawable of the view found by `R.id.photo`, rather than pick a page by width.

Part of the flakiness probably also comes from Picasso's singleton in `AppTestCase`. Each test's application sets the singleton in `onCreate`, and that application is built before `@Before` methods run. So resetting the singleton in `@Before` throws away the instance the fresh application just installed. `resetPicasso` should run in `@After` instead, with its comment saying why, and the imports should change to match. The tests should pin down that the 2/3 photo is found by its width, that a tap and a double tap behave as before on that view, and that zoom equals twice the fitted scale.